The app's message classes, such as Article, still depend on in-house protobuf helpers (common.Intrinsics, proto.BaseMessage, proto.ProtoInput, proto.ProtoUtil). They call serialization methods on CodedOutputByteBufferNano through short, unclear names like j, h, u and y. This ties the models to private glue code that is hard to read and to maintain. I want these classes to use the standard protobuf nano runtime API directly. The bytes on the wire, the field-presence rules and the merge behaviour must stay exactly as they are now.

Right now Article's mergeFrom takes a ProtoInput and returns a BaseMessage. It counts repeated entries with Intrinsics.countRepeatedFields. Its size method is getSerializedSize, and it sizes fields with static calls such as CodedOutputByteBufferNano.j for strings, h for messages, e for int32, d for float and a for bool. writeTo writes with output.y, u, s, r and o, and it declares OutOfSpaceException. The shared empty arrays for KeyValue and Article are created under ProtoUtil.LOCK. The meaning of each single-letter method is unclear from its name alone. I can only match each one by the field type it is used on, and that is the main thing I want to get rid of.

My plan is to map each helper to its nano runtime counterpart. Input becomes CodedInputByteBufferNano and the return type becomes MessageNano. Counting repeated fields moves to WireFormatNano.getRepeatedFieldArrayLength, with the same tags 26 and 82. The size calls become computeStringSize, computeMessageSize, computeInt32Size, computeFloatSize and computeBoolSize. The writes become writeString, writeMessage, writeInt32, writeFloat and writeBool. The lock becomes InternalNano.LAZY_INIT_LOCK. I rename the size override to computeSerializedSize, because that is the hook the nano base class is built around. Rather than wrap the old helpers in adapters, I go straight to the library names, so nothing private is left in the call path.

There are two subtle cases in the size code. The old float and bool sizers took only a field number (d(7), a(12)). The library versions also take the value, so I pass score and active. Float and bool have fixed widths, so the value should not change the size. The presence checks around them must stay as they are. Score is compared by its Float.floatToIntBits bit pattern, so -0.0f and NaN are still written. Active is only counted and written when true. name, alias and path are still written unconditionally, even when empty. color and description are still skipped when they equal "". Null entries in items and children are skipped in both the size pass and the write pass, so the computed size keeps matching the bytes written.

The exception contracts also change. writeTo now declares IOException instead of OutOfSpaceException. mergeFrom now declares IOException where it declared nothing before. parcel.ProtoMessage still needs a look. It must now sit on MessageNano so that these overrides line up: the computeSerializedSize hook, the MessageNano return type and the throws clauses. Callers that caught OutOfSpaceException specifically may also need a check.

The same conversion has to happen in the sibling model classes, such as ItemList, Group and Bundle2. All of their lazy empty-array caches must share one lock, so KeyValue and LabeledValue probably need the same lock switch. Article's constructor fills KeyValue.cache, and Group starts its nodes from Article's empty array, so a mismatched lock between classes would be a quiet inconsistency. ItemList's repeated-string sizing can fold its two-step length-plus-varint computation into one no-tag string size. Its empty default should come from the library's empty string array.

Tests should pin down four things. First, a round trip of a fully populated Article, including nested children, must give equal objects, and getSerializedSize must equal the length of toByteArray. Second, the byte output for a fixed fixture must be identical to what the current code produces. The edge cases matter here: an empty name, alias and path are still encoded; score of -0.0f is encoded while 0.0f is not; active false is omitted; null entries in items and children are skipped. Third, merging a second buffer must append to items and children and leave the shared empty arrays untouched. Fourth, emptyArray must return the same instance on repeated calls.